The shared base class for our list adapters is named BaseFolderAdapter, but it backs far more than folders: tracks, albums, artists, mixed album/track lists and selection screens all extend it. Give it a name that matches its general role so readers aren't misled.

Today SelectionTracksAdapter extends BaseFolderAdapter, and its onCreateViewHolder declares BaseFolderAdapter.ViewHolder as the return type. The same base is used by ArtistsAdapter, AlbumsAdapter, AlbumsTracksAdapter and FolderAdapter. Its nested ViewHolder is also referenced from ItemTouchAdapter, ClickHandler, AddTrackHandler and TracksAdapter. The "Folder" in the name is simply wrong for most of these callers. Renaming the class to BaseListAdapter is the honest fix. Adding a second, generic base and leaving folders on the old one would split behaviour that is identical across every subclass.

This is a pure rename, so behaviour must not change. In this file only the import, the extends clause and the onCreateViewHolder return type are affected. createViewHolder with R.layout.selection_item_track stays as it is. The risk is a missed reference somewhere, either a cast of the nested ViewHolder or a Kotlin import, so I'll search the whole project for the old name. The compiler is the real test. A quick check of the selection screen and a drag-and-drop list would confirm nothing shifted.